The screens that send the logged-in nurse's or doctor's id still read it from the application's old user accessor, getUser(). That id should come from getUserDoc() everywhere, so that every request carries the id of the account that is actually logged in.

Here the profession audit query and the certification save both take the nurse id from application.getUser().getId(). The same pattern appears in the skill, evaluation, schedule, certification, income, private-info and name-edit screens. The message list uses it for non-"DOC" users, and the two grant-list fragments read getUser().id directly. The application probably now keeps the logged-in account behind getUserDoc(), so I want every caller reading from that one accessor. Mixing the two would be worse than any single choice, because requests could then carry different ids. So I am changing the call sites one by one and not keeping a bridge. Every site still needs a look, including files I have not opened yet.

Nothing else moves. The request objects, their listeners and the "DOC" branch that uses application.getDoc().id all stay the same. getUserDoc() is still dereferenced without a null check, just like getUser() was, so a logged-out state still needs thought. The comment in NurseEvaluationActivity that names getUser() will be stale and should be reworded. A test should log in, then check that the nurseId or docId sent by these requests equals getUserDoc()'s id.